The push/stats helper classes have opaque names like am, jd, d, ga and ib. Call sites read as am.c(s) or jd.a(out), so nobody can tell what they do without opening the helper. Rename them and their methods to descriptive names, with no change in behaviour.

In class aq, the MD5 key derivation calls am.c(s) to get the string's bytes. The stats upload writes am.c of the joined records and then closes the stream with jd.a(out). am.c is a UTF-8 encode and jd.a is a null-checked quiet close, but the call sites give no hint of either. The other helpers have the same problem: d packs and unpacks ints, and ga decrypts. I am renaming the classes themselves, not adding wrapper aliases next to the old names. Aliases would leave two names for each operation.

This is a pure rename, so aq's logic, the MD5 choice and the upload flow stay exactly as they are. What else has to change: every caller of these helpers, including MessageCache, CacheFile and the device-info helper. The imports need updating too, and the StatsJobsTest frame-header test should move to the new names. That test should still pin the 0xDD,0xCC,0xBB,0xAA encoding of the magic value. It should also keep checking the int round-trips and the UTF-8 round-trip.